In the course-selection fragment, the local variable holding the current user's info has the cryptic name `uu` in three places: initial data load, the bottom list tap handler, and the resume path. It should get a descriptive name that says what it holds, so the code reads clearly. Behaviour must not change.

Three methods repeat the same shape. `initData`, `lilListBottom` and the resume handler each take the `MyApplication` from the activity, fetch `getUserInfo()` into a local named `uu`, and pass its `getUserID()` to `getUserClass`. The flag passed is true in the first two and false in the resume path. The name `uu` tells a reader nothing. I am renaming it to `userInfo`, matching its type and getter, in all three places so they stay consistent. This is a rename only. Each local is scoped to its own method, so nothing clashes and nothing outside the file is affected.

I could pull the three blocks into a shared helper, but that changes structure beyond what is asked, so I leave it. I also leave the existing comments alone. One warns that a null user info throws. The other notes that resume can send a second request with the loading indicator. Those behaviours stay exactly as they are, so both comments remain accurate and still need attention separately. No test is needed beyond confirming the file compiles and the same `getUserClass` calls happen with the same arguments.